Many engine tests repeat the same three-step boilerplate to join the per-test room and wait for the callback. Two test classes even keep their own private copies of a join helper. Joining the test room should be one shared, obvious step, so that the tests stay short and consistent.

In HeartbeatTest, the kick test registers an engine event listener. It then builds a Result<RCRTCRoom>, calls engine.joinRoom(roomId, joined) and blocks on joined.get() before polling for kicks. The same pattern is copied across many test classes. CallTest and RoomAttributesTest each define an identical private join(). The duplication is the whole problem; the behaviour is fine. A per-class helper would just multiply copies, so I want one protected join() on RTCTestBase that returns the joined RCRTCRoom. Every subclass gets it, and VideoTestBase probably inherits it too.

In this file the returned room is unused, so the call is a bare join(), and the RCRTCRoom import becomes dead and goes away. Other callers use the return value for listeners or the local user. The test still has to observe no kick within the 6-second poll after joining. The join still blocks on the same callback before polling, so its meaning does not change.